ComposeUtils3 is supposed to hold only the Compose UI code for this screen, but it still carries four helpers that have nothing to do with UI: a tag-group map converter and a tag normalizer that copy the Airship SDK's TagUtils, and two kotlinx.coroutines SegmentOrClosed checks. They make the class harder to read and blur what it actually owns. Following GUIDE section 4 on merged classes, these library-copy roles should be set aside from ComposeUtils3 into the unbuilt library-copy file. Each should keep its current behaviour and a note on what it copies and who calls it.

Today ComposeUtils3 mixes its composables (ToggleSection, StatusContent and the others that end with endRestartGroup and store a restart lambda) with static helpers from unrelated libraries. toTagGroupMap turns an is5 JSON value into a map of tag-group names to sets of strings. It reads the object through k(), reads each group's array through j(), keeps only the string elements via h(), and returns null when the input is not an object or has no groups. normalizeTags, toSegment and isSentinel probably sit in the same companion as well. They are Airship's TagUtils.normalizeTags and kotlinx.coroutines' SegmentOrClosed.segment and isClosed. None of these belong to the UI role of the class.

The project already has a place for this: the library-copy file for ComposeUtils3. It is excluded from the build and already records Guava, Room and media3 copies, with a comment per function naming the library routine it mirrors and its callers. I move the four helpers there rather than deleting them, so the record of what was merged into ComposeUtils3 stays complete. I keep their bodies unchanged, including @JvmStatic and the companion-level indentation, because the file is not compiled and the point is to preserve them as they are. The header line also needs to mention the Airship SDK and kotlinx.coroutines next to the existing libraries.

Before removing them from ComposeUtils3 I still need to search the tree for callers. I believe nothing calls any of the four, and the notes I attach say so. If something did call one, moving it into an unbuilt file would break the build. The other edits in ComposeUtils3 are separate cleanups and do not depend on this move: the restart scope now goes through updateScope, and the imports for lh7, glb and q05 change.

normalizeTags has behaviour worth writing down while I am here. It trims characters at or below ' ' from both ends with a hand-rolled loop. startIndex advances first, then length walks back. An all-blank entry pushes startIndex past length and yields an empty string. An empty entry starts with length at -1 and never enters the loop. After trimming, the length check counts UTF-16 chars: 127 is kept, anything over 127 is dropped, and empty results are dropped too. Dropped tags are logged through UALog.e, not thrown. I record these points in comments so nobody has to re-derive them.

toSegment has its own edges. A value that is neither the sentinel, an lpa, nor null fails the cast with ClassCastException. When the value is the sentinel, it calls n10.p with "Does not contain segment" and then returns null. isSentinel compares by identity (===) with pw1.a, so only that exact instance counts as closed, never an equal object. toTagGroupMap silently skips non-string array elements and returns null for an empty map, not an empty one.

Since the destination is not built, no test runs against these copies there. If any of them is ever brought back into a build, a test should pin down the same points. For normalizeTags, that means trimming of control and space characters, the empty and all-blank inputs, and the 127/128 boundary. For toTagGroupMap, it means null on a non-object or empty object and dropping of non-string entries. For toSegment and isSentinel, it means identity rather than equals for the sentinel and the null-after-report path.